The headless launcher that walks an app's screens under Robolectric stalls early. Apps with a splash screen that advances on a timer never get past it, because no time passes while the main looper is drained. Apps that check free storage on startup see a full disk and bail out or show an error. The launcher should reach the real screens the way it would on a device.

Right now idle() calls idle() on the shadow of the main looper. That runs only what is due at the current clock time, so anything posted with a delay, such as a splash screen's timer, stays queued and the app never moves on. I'll switch to idleFor with a few seconds, three seems enough for typical splash delays, so those posts fire on each idle. A very long splash timer would still be missed, and an app that posts repeating delayed work will tick a few more times per idle, but that is acceptable.

The second problem is storage. Robolectric's StatFs reports zero space unless stats are registered, so apps that check free space think the disk is full. Before starting the first activity in the launch routine I'll register stats for Environment.getDataDirectory() through ShadowStatFs, with about a million blocks and half of them free and available. It has to happen before start(main), because apps probably check space in onCreate. Apps that query external storage instead would still see nothing; that still needs a look. A test should pin down that a timer-based splash leads to a next activity and that StatFs on the data directory reports nonzero free space.